The menu grid has two display problems. The payment-method icons (Visa, MasterCard, Apple Pay, pay card, and pay/cash) are set straight onto the image view while scrolling, which is heavy on the UI thread and makes scrolling through the payment tiles less smooth than it should be. Separately, the "deals" category looks the same as every other category. Its name should stand out in red so customers notice it.

In the pay-icon branch, the adapter picks a drawable from the digit in the icon title and calls `setImageResource` on `holder.iv_icon`. That decodes the bitmap synchronously every time a row binds, and nothing manages the load when the holder is recycled. I want to hand each drawable to Glide with `Glide.with(context).load(...).into(holder.iv_icon)`. Glide decodes off the main thread, caches the result, and cancels any earlier request tied to the same view on rebind. The selection logic stays as it is: the `contains` checks on "1" to "5" and the `DiSettings.all_pay_pay` switch between the pay and cash icons. I only swap how each choice is applied. I need to confirm that a `context` field is available in the adapter and add the Glide import. If a title matches none of the digits, no image is set, which is the same behaviour as today.

For deals, the category bind path already sets the name text, tag and padding. I'll check `catx.getcommandstr()` case-insensitively against "deals" and set the text colour to `Color.RED`, which needs the `Color` import.

Because holders are reused, a red colour could stick to a non-deals row. I still need to look at whether the colours set earlier in this bind path, or the addtogo branch below it, reset the text colour for every row. I also need to check whether `getcommandstr()` can be null. A test should bind a deals row and then a normal row into the same holder and check both colours, and check that each pay digit and flag value gives the expected drawable.